The application class falls short of what other parts of the app expect from it. The push messaging service and a cleanup action need a single app-wide way to kick off a background sync when a push carries no readable message. That has to work even when the system refuses to start a service from the background. The developer "write log file" setting is ignored after a restart. Firebase calls fail because no project configuration is bundled. The daily backup-change notification is never scheduled. Startup should cover all of these so background sync, logging and backups behave reliably.

Today onCreate plants a Timber DebugTree, builds UserSettings, initialises GdprManager, registers ConnectivityReceiver, opens BongaDatabase and loads the current user. Nothing here gives callers a way to start a sync. The Firebase messaging service and CleanupRunnable now need to call BongaApplication.startForegroundSyncService() instead of going through the old holder object. So I am adding that as a static method that reads the stored instance, because CleanupRunnable has no context to hand.

The method starts ConnectionService with ContextCompat.startForegroundService. It then binds once with BIND_AUTO_CREATE and unbinds straight away in onServiceConnected, because the bind is only there to trigger the service's onBind, which is meant to call ensureConnection. onServiceDisconnected can stay empty. I still need to check that ConnectionService really calls ensureConnection in onBind and stops itself about 30 s later, and that it goes to the foreground in time. Otherwise the foreground start will misbehave. Where a background start is refused, startForegroundService throws an IllegalStateException, probably on newer Android versions when the app is not allowed to start from the background. I catch that narrowly, log a warning through Logger2, and enqueue a one-time ConnectionWorker that waits for a connected network. I considered always going through WorkManager. But a push that arrives while the app may start a service should connect at once, not whenever the scheduler gets to it, so the worker stays a fallback.

For file logging, UserSettings already carries writeLogFileEnabled, but nothing acts on it at startup, so the choice made on the dev screen is lost. I keep a public fileLogger field and an enableLogFile() method that plants a LogFileWriter only when the field is null. DevActivity's switch can then call the same method without planting duplicate trees, and it can reach the field to stop the logger. The startup check has to come after settings is constructed.

No google-services.json ships with the app, so FirebaseInstanceId and FirebaseMessaging have no default app to work against. I initialise FirebaseApp by hand with placeholder local values, but only when FirebaseApp.getApps(this) is empty. That way a process where something already set it up is left alone. This has to happen early in onCreate, before anything touches Firebase. No real project stands behind these values, so push delivery itself is not expected from this.

BackupNotifyWorker should run once a day. I enqueue it as unique periodic work named "backup_notify" with ExistingPeriodicWorkPolicy.KEEP. Using KEEP means every launch does not replace the existing request and reset its period. The worker itself is expected to check whether backup is enabled. The onCreate line calling loadUser().subscribe uses Functions.emptyConsumer(), so I also make sure the io.reactivex Functions class is imported.

Tests should pin down several things. Starting with writeLogFileEnabled on plants exactly one file tree, and a second enableLogFile() call plants nothing. Firebase initialisation is skipped when an app already exists. Repeated launches leave a single "backup_notify" periodic request. When starting the service throws IllegalStateException, a ConnectionWorker request with a CONNECTED network constraint is enqueued instead. The push-service and cleanup callers should reach the new static method.